The UPI Lite add-money flow in the shared TPAP library is wired against the wrong types and does not fit the library's own APIs. It reaches into the mandate-payment app feature for failure handling and emits an untyped result. It also rebuilds the SDK onboarding payload with the bank account instead of the sequence number the backend returns. The SDK call uses a parameter name that does not match the wrapper. The flow should emit typed UPI Lite results and report backend failures with their message and error code. It should send the SDK the backend's sequence number, so add-money onboarding works end to end.

Right now UpiLiteAddMoneyFlow2 sends LOADING, then calls requestFlow for UPI_LITE_ADD_MONEY. On success it rebuilds the optional-amount JSON with request.copy(bankAccount = it?.bankAccount) and hands that to pspSdkManager.handleApiCall for registerUPILiteOnBoarding, using a jsonData argument. On failure it uses ChannelFailureHandler, imported from the mandate-payment feature. The channel is a bare ProducerScope<RestClientResult>. UpiLiteSdkCallback is being retyped to take ProducerScope<RestClientResult<TpapUpiLiteResponse?>> and a UniversalSDKResponse, so this flow has to produce a channel of that same type. Otherwise the callback construction no longer lines up.

The payload should carry what the backend actually returns for this step: the sequence number, taken from it?.sequenceNumber. A null status still yields a null field, as it did before, and I'm keeping the comment accurate about that. I'm renaming the handleApiCall argument to request, which is probably the parameter name the SDK wrapper declares; I should confirm that against handleApiCall itself. For failures, fetchWithCallbacks takes a two-argument lambda (message, errorCode). The updated callback already passes `{ _, _ -> }` to it. So I can inline `channel.trySend(RestClientResult.error(message, errorCode))` and drop the dependency on the app-level handler entirely. A shared library should not import from a feature module. I still need to check whether ChannelFailureHandler also closed the channel. The trailing comment says the failure handler closes the producer, and a plain trySend does not do that. The awaitClose behaviour needs a look so a failed request doesn't leave the flow hanging.

A test should check several things. LOADING comes first. The onboarding JSON sent to the SDK contains the backend's sequence number, and null when the status is null. A backend failure emits an error result carrying the same message and code. The flow then terminates rather than staying open.